The empty base modifier that composables start their modifier chains from goes by more than one name. In some places it is jo1.a; in the notes section of the recording card it is typed as Dimens.base, which suggests a spacing constant rather than a modifier. Readers of the UI code cannot tell at a glance that these are the plain empty modifier. Every use site should name it consistently and descriptively, with no change in rendering or behaviour.

In the transcription card, the info row gets its empty modifier from jo1.a and passes it to fs.T for materialization. In the ol1 content, the starting modifier for the icon beside the transcription label is typed as Dimens. The value is Dimens.base, notesModifier has the same type, and textModifier is chained into androidx.compose.foundation.layout.b.g with 24.0F. So two names refer to what is probably the same empty modifier. The Dimens naming in particular misleads: a reader expects a size value, but the variable goes straight into modifier builders. I'll use ModifierCompanion.INSTANCE for all of them and type the locals as ModifierCompanion. That makes the role obvious and matches the other screens (UiContentLambda, ComposableScreenContent, AudioRecordingContent, TranscriptCard), which are moving to the same name.

I'm not adding a separate alias type or a new helper. One canonical name is simpler than keeping jo1 and Dimens.base as wrappers. I still need to check that Dimens.base and jo1.a were truly the same empty modifier and not a modifier that already carried padding, because otherwise the layout would change. The definite-assignment comment on notesModifier stays true, since only the type changes. The slot keys and replace groups don't change. Any remaining references to jo1 or Dimens.base in other files need the same update. A screenshot or layout test of the card should show identical icon sizes and spacing before and after.